The app's calls into the video player library go through opaque members: a static JCVideoPlayer.h(), a state field g_3 compared against bare numbers, and fields such as l, ag, n, r and a method a(...). The profile details screen pauses or stops video this way in its delete, hide and report confirmations, its scroll visibility check and stopMedia. These are hard to read and easy to get wrong. We want every place that touches the player to use the library's readable API names and named state constants, with playback behaviour unchanged.

In the profile details activity, every point that has to halt video calls JCVideoPlayer.h(). That happens in confirmDeletePost, confirmHidePost, confirmReportPost, the scroll handler that decides whether any visible row still holds active media, and stopMedia. Each call sits next to NewAudioWithHorizontalProgress.stopPlayback(). The scroll handler also treats a video row as visible when its player's g_3 field is not 0. Nothing in the name h() says it releases every player. Nothing says g_3 is the player's current state or that 0 means the normal, idle state. The comments and javadoc here simply repeat "JCVideoPlayer.h()", so they tell a reader nothing either.

The underlying need is readability and correctness. The player wrapper now exposes its members under meaningful names. h() becomes releaseAllVideos(), g_3 becomes currentState, and the state numbers become named constants on JCVideoPlayer. The other screens use those names too: in CreatePostActivity and VideoDialogActivity, l becomes startButton, ag becomes thumbImageView, n becomes titleTextView, a(...) becomes setUp(...), and in the test r becomes textureViewContainer. Once the renamed API exists, the old short names probably stop compiling. So this file has to move in step with the rest, even though it only uses the static release call and the state field.

I could keep the numeric comparison and just rename the field. I would rather compare against JCVideoPlayer.CURRENT_STATE_NORMAL. The bare 0 is exactly the kind of magic value that made the old code hard to follow. VideoDialogActivity already carried a comment explaining "1 preparing, 0 normal, 7 error", and that comment is a sign the numbers needed names. The condition itself must stay the same: not equal to normal, not equal to 0. Any non-idle state, including preparing, paused or error, should still keep videoVisible true and skip the release.

The edge cases follow from that. The null check on the result of AppUtils.findVideoView stays ahead of the state read. The release still runs only when no qualifying video row was found. The delete confirmation still applies only when the signed-in blogger is the author or the sharer. The request code and dialog wiring stay untouched. I also update the javadoc and inline comment text to name releaseAllVideos(), so the documentation matches the code.

For tests, the existing VideoDialogActivityTest should assert against the named constant CURRENT_STATE_PREPARING rather than 1. It should also read the VideoView through textureViewContainer, which pins down the container name. For this screen, a useful test would scroll a list with a playing video row out of view and check that releaseAllVideos leaves the player back in CURRENT_STATE_NORMAL. A second case should show that a row in a non-normal state keeps the player alive. stopMedia deserves a check that it releases video and still calls notifyDataSetChanged on the adapter.